The progress fade in the course result screen resolves its bar color through an unclear helper, `a_2.b`. Readers can't tell what it does, and it doesn't match the rest of the codebase, which is moving to the standard AndroidX APIs. It should use the standard color lookup and behave exactly as it does now.

ProgressFadeRunnable runs 700 ms after being posted. If the fragment still has a context, it resets waveView, sets bottomTextsContainer's background to R.color.progress_bar_color, and sets the children's alpha to 0. The color lookup goes through `b.i.c.a_2.b(context, id)`. Its name says nothing. Judging by how the same call is used elsewhere, it is probably a color-by-resource lookup equivalent to ContextCompat.getColor. The same helper is being replaced in BaseViewHolder, ChartLabelAnimator and BaseWaveHandle, so this file should follow suit.

The fix is to switch the import to androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource id. I am keeping the null-context guard, because a detached fragment still has to skip the work. Nothing else in the runnable changes. A test should confirm two things. After the delay, an attached fragment's container gets the resolved progress_bar_color. A detached fragment is left untouched and doesn't crash.